In the pitch evaluation activity, if the user drags the pattern's first circle to the right before making an attempt, the attempt breaks. The ball's path and pitch are not recorded, and the hoop's statistics never appear. Moving the pattern start should still give a normal attempt with its figures.

While the sphere runs along the pattern, and while the ball is drawn, the code fills vector_sp, vector_bd and vector_inte column by column. For each slot i it reads idx[i + (int) moveTo1.getX()] and compares that to the current x. The offset comes from where the first circle sits. Dragging that circle right raises moveTo1.getX(), so the index can probably run past the end of idx. That would throw inside the animation handler and stop the recording, so the statistics never show. idx is most likely just an identity table of x positions. The value it supplies is therefore the column x itself, i + (int) moveTo1.getX().

I could enlarge idx or clamp the index. Comparing against the computed column directly is simpler, and it does not depend on how far the circle moves. The rest of each condition stays as it is, including the sphere's minX plus radius. A test should feed an alternating pitch, open the activity, drag the first circle well to the right and make an attempt. It should then check that the hoop's max and min labels show the expected Hz range. That needs a reusable mouse-drag helper in the test harness.